The accessor for the logical screen height is called getScale() on GameStateManager, even though every caller uses it as the height (row counts, top-panel placement, flipping touch Y). Next to getBaseWidth() the name misleads readers. I want the height to be reached under a name that says it is the base height, with behaviour left as it is.

In TouchDispatcher, queueTouchUp, queueTouchDown and queueTouchMove each flip the incoming y by subtracting it from GameStateManager.getScale(), so that Y grows upwards. That subtraction only makes sense if the value is the screen height. Other callers read it the same way: row counts divide it by 37, panels sit 32 or 24 below it, and respawn checks compare positions against it. The cause is only the name. The fix I prefer is a consistent rename to getBaseHeight(), which pairs with getBaseWidth(). Keeping both names as aliases would leave two spellings in use.

GameStateManager itself probably needs the accessor renamed. Every caller changes with it: levels, backgrounds, panels, actions, and the ArcadePlay test helper, which builds tap coordinates the same flipped way. Comments that mention getScale() should be updated too. The flip formula stays the same. A test should check that tapCell still hits the intended ball, which shows the queued touch Y still maps onto the right row.